The OTA download code in app.ota.update talks to the HTTP library through short, unclear names such as x, a0, e_2 and f_2, and calls like b(), a() and I(). Nobody can tell at a glance what the timeouts, the Range header or the callbacks do. The download task and its callback should use the library's normal, readable API, and resumable downloads should keep working exactly as before.

Right now DownloadTask.run builds a client through x.b_2 and sets two 120-second timeouts with c() and d(). It then builds an a0 request with k(url) and adds a "Range: bytes=<downloadFile length>-" header through e(). Finally it hands an e_2 call to a DownloadCallback through call.a(). The behaviour is fine. The trouble is that every name is opaque, so I have to guess which timeout is connect and which is read. I'm replacing these with okhttp3's OkHttpClient.Builder, connectTimeout, readTimeout, Request.Builder, url, addHeader, newCall and enqueue. I keep the same values and keep the asynchronous dispatch. I'm not inlining the builders into a fluent chain, because keeping them as separate statements makes this a plain rename.

DownloadCallback has to move at the same time. It implements f_2 today and would no longer match what enqueue expects. It becomes a Callback with onResponse and onFailure, and uses code() and body().byteStream(). The 200-versus-206 handling stays as it is: a 200 resets downloadedBytes, and any status other than 200 or 206 restarts startDownload. A test should pin down that the Range header reflects the partial file's length. It should also check that a 206 appends, a 200 restarts from zero, and a failure posts the toast.